Our hand-written Wire message adapters, such as RejectBrandInvoiceRequest's, still target the older ProtoAdapter constructor and do not support redaction. Asking them for a redacted copy fails. Bring them in line with the current Wire runtime so they compile against it and can produce a redacted message.

Right now the ADAPTER object on RejectBrandInvoiceRequest calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a null identity value. The Wire version we are moving to probably takes an extra argument between the class and the syntax, which is the type URL. These adapters have no type URL, so I pass null there. The adapter also overrides decode, encode and encodedSize but not redact. Calling redact on it therefore probably throws or does nothing useful.

The message has a single optional string field, retailerRejectionReason, and it is not marked redacted. So redact only has to return value.copy with unknownFields set to ByteString.EMPTY. I keep every declared field and drop only the unknown bytes. I need to check that ByteString is already imported. The same edit is needed in every hand-written adapter, including ShopifyImage, BrandLeadAdminView and PauseMembershipRequest. A test should check that redact keeps the reason field and clears any unknown fields.